Logging or updating a prayer from a calendar day cell breaks because the holder casts the repository's DAO to the old prayer-log implementation class. Elsewhere the prayer log now goes through a single DAO type for the CalviVel table that exposes its Room database as `database`. The day holder should use that same DAO, so both updating and inserting a prayer log work again.

In the day holder's click handling there are two branches. When a log already exists for the selected prayer, it runs a blocking `PrayerLogUpdateBlock` with the date, time, new status, logged-at time and `logId`. When no log exists, it builds a new record and runs a `DaoTask(20, …)` insert. Both branches reach the Room database by casting `repository.dao` to `PrayerLogDaoImpl` and reading its `database`. The calendar activity already casts to `CalviVelDao`, and the Kotlin helper now reads `calviVelDao.database`. So the repository's dao is probably a `CalviVelDao` now, and the old cast would likely fail with a ClassCastException at runtime, or fail to compile if that class is gone.

The fix is to import `prayer.CalviVelDao` and use it in both casts, keeping the field name `database`. I'm not adding a holder-specific accessor, because the activity and helper already read the field directly. The `DaoTask` constructor receives the dao object itself, so I still need to check that it accepts a `CalviVelDao` for task 20. Insertion probably goes through the new `prayerInsertAdapter` (ColumnInfoFactory case 9). A test should tap a day with an existing log and confirm its status updates. It should also tap a day with no log and confirm a CalviVel row is inserted with the chosen status.